On devices below Android 11, tapping the add-photo button in the vault shows the permission dialog. Accepting the storage permission request and granting both permissions still does not open the photo picker. The user stays where they were and has to tap again, and there is nothing to show the grant did anything. Once storage access is granted, the app should go straight to the select-photos screen. A test should cover this flow so it does not break again.

Right now, below API 30, `PermissionClickListener` calls `ActivityCompat.requestPermissions` on the dialog's host activity with both storage permissions and request code 101. The comment hints that code 101 is supposed to be handled somewhere. The answer, though, goes to the activity's `onRequestPermissionsResult`, away from the dialog. I still need to check whether anything there handles 101. Either way, the grant never leads to `selectPhotosFragment`. The API 30+ branch already works a different way: it launches an intent through the dialog's `permissionLauncher`, and `PhotoPermissionHandler` handles the result.

I could add a case for 101 in the activity, but then the activity needs to know about this dialog and reach back into its navigation. A neater fix keeps the answer with the dialog. I'll register a second launcher on `AcceptPermissionDialog` using `RequestMultiplePermissions`. If every entry in the result map is true, it calls `FragmentNavigation.navigate(this, R.id.selectPhotosFragment)`. Whatever the answer, it then dismisses. A partial or full denial just closes the dialog without navigating. The click listener then launches with the same two permission strings, and the hard-coded request code goes away.

For the test, I'll open the vault, set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers`, and restore it in a finally block so other tests aren't affected. Then: tap `addPhotoButton`, find the single `AcceptPermissionDialog`, and click its first text. Next, read the last requested permission from the activity shadow, grant those permissions on the app shadow, and feed the result back through `onRequestPermissionsResult`. The assertion pins the outcome: the host's primary navigation fragment is `SelectPhotosFragment`.